Every place in the app that builds a "today" date key (word of the day, videos, quiz and notification extras, download and subscription dates) is meant to follow India time, but at some hours the date comes out a day early. Every one of those places should use the India date, whatever the device's own time zone.

Each of these formatters and calendars sets its zone with the ID "asia/calcutta". Zone IDs are case-sensitive, so getTimeZone probably does not recognise the lowercase form and falls back to GMT without any error. The comments promise that 20:00 UTC gives the next day's date, but the code really produces the UTC date. Between midnight India time and midnight UTC, the word-of-day key, the date in the notification extras, the video-cache check and the stored first advance-download date are all one day behind. The fix is to spell the ID correctly as "Asia/Calcutta". I use that legacy alias and not "Asia/Kolkata" because it is still accepted and needs only the smallest change. I edit each call site in place and do not bring in a shared helper.

The same string appears in this notification code, UpdatesTabViewModel, DictCommon, WordOfDayWorker, the quiz worker, AppAccountManager, CleanConfigure, AccountActivity, PremiumActivity and FireBaseBgNotificationHandler. Other files still need a search so none is missed. Once the fix is in, a day already saved under a UTC-based key may not match the new India-based key for a short time. That probably just causes one extra fetch. A test should pin a clock at 20:00 UTC and check that the formatted key is the next calendar day.